Several literal values are repeated across the app's classes: the "PilotDress" folder name, the ".png" extension, the "imguri" intent extra key, preference keys and defaults. The utility class also tests a bare API level number. If one copy changes and another does not, saved files and their names stop matching. Each such value should be defined once and read everywhere from that one source.

In Utils, the screen width and height helpers compare Build.VERSION.SDK_INT against a bare 11 before calling Display.getSize. The save routine builds its directory from the literal "/PilotDress/" under external storage and writes filename plus ".png". The activity that generates timestamped names appends ".png" separately, so the same extension lives in two classes. It also reads the image URI through a literal extra key. PrefManager hardcodes "isCameraRunning" and the "on" default. I'm moving these into a shared AppConstant class in the beans package and referencing that class from Utils, the activity and PrefManager. For the version check, Build.VERSION_CODES.HONEYCOMB is the named platform constant for 11, so I use it instead of inventing my own.

The behaviour must stay identical. The folder path still has to come out as a slash, the folder name, and a trailing slash. FILE_EXTENSION has to include the leading dot, because the generated names concatenate it directly after the timestamp. Whatever code puts the URI extra into the intent probably still uses "imguri" and needs a look so both sides share the constant. A test should check that a saved file lands at the same path and name as before, that the timestamp name ends in the extension, and that the preference keys and defaults read back unchanged.